On the wrong-question analysis screen, the collect (favourite) icon in the title bar often shows the wrong state. It seems to follow whichever neighbouring question the pager last built, not the question on screen. Tapping it can also collect or uncollect a different question from the one being viewed. Opening the screen directly on the last question also leaves the sliding menu in the wrong swipe state. The icon and the collect action should always match the visible question, so users can trust what they save for review.

Right now the pager adapter's instantiateItem reads getIsCollect() from the bean it is building. It writes that into the shared isCollect and collected fields and sets iv_collect's image. ViewPager builds pages ahead of and behind the current one, so the icon ends up showing the last page instantiated, usually an offscreen neighbour. The comment there even says the icon "follows the page built last", which is exactly the symptom. The click handler then sends the collect or cancel request using the bean at vpPosition. I can't see from here what keeps vpPosition current, and it is probably not the on-screen page, so the request can target the wrong question.

My fix has two parts. First, the icon state has to be refreshed whenever the visible page changes. onPageSelected already updates vpCurrentItem and tvIndicate, so I'll read getIsCollect() for that position there and set collected, isCollect and the drawable. onPageSelected doesn't fire for the page shown at startup, though, so instantiateItem still has to seed the icon. I'll guard it so it only touches the shared state when position equals vpContent.getCurrentItem(). That way building neighbours no longer overwrites the visible page's state. This relies on the pager's current item already being set to the initial position before pages are instantiated. I need to confirm that ordering in onCreate. If the adapter is attached before the initial setCurrentItem call, the first page built at position 0 could seed the icon wrongly.

Second, the click handler should index into getHearingsExerciseQuestionListBeanList() with vpContent.getCurrentItem(). I'm avoiding vpCurrentItem because its comment says it is stored 1-based, which invites an off-by-one. The pager's own current item is the authoritative zero-based index and needs no extra bookkeeping. I'm also assuming questionListBeanList and hearingsReport's question list are the same list, or at least share ordering. That is worth a quick check, since the icon reads one and the request reads the other.

Separately, the sliding menu is put into touch mode 2 (no touch) unconditionally at setup. The page-change listener then adjusts the menu depending on whether the position is the last one. Because that listener isn't called for the initial page, opening directly on the last question skips it. I'll add a check right after setTouchModeAbove: if vpInitPosition is the last index of vpAdapter, call setSlidingMenuEnable(false). I still need to confirm that this is the same call the listener makes in its last-page branch, so both paths leave the menu in the same state.

Edge cases: getIsCollect() is compared with equals("0"), so a null value would throw. That risk already exists in instantiateItem, and now onPageSelected takes it on too. The single-question case counts as "last page" at startup, and vpAdapter.getCount() - 1 is 0 there. An empty list would make the last index -1, which vpInitPosition should never equal. Nothing else in the file should need to change. The collect branch in the click handler keeps updating isCollect, collected and the icon the same way.

For testing, I'd open the screen on a middle question whose neighbours have different collect states and check that the icon matches the visible one. Then I'd swipe in both directions and check the icon after each settle. I'd tap collect on a non-initial page and verify the request carries that page's question id and optAnswer. Finally, I'd open on the last question and confirm the sliding menu behaves as it does after swiping onto the last page.